StateNavHostFragment drives navigation through opaque short calls such as z().y(), b(), Y(), U(), P() and N(). From those names alone a reader can't tell that the code inflates a graph, overrides its start destination, records the config and sets the graph on the controller. That makes the fragment, and the bottom-sheet code around it, hard to review and risky to change. Navigation should be written against the readable controller, inflater and graph API, with behaviour exactly as it is today, including how state is restored.

The graph-setting method inflates graphId and overrides the start destination only when startDestination is non-null and non-zero. It then replaces graphConfig with the graph id and the graph's resulting start destination, and hands the graph and args to the controller. In onCreate, a saved config is rebuilt the same way. That path inflates config.graphId and applies a non-zero startDestination. Each id in fragmentGraphs is inflated fresh and its destinations are moved into the main graph. The graph is then set with null args. Every step goes through unclear one-letter members. From context I read them as navController, navInflater, inflate, setStartDestination, startDestinationId, setGraph and addDestination. I map each call onto the named API one for one, so nothing else in the method changes.

The control flow stays exactly as it is. startDestinationId is still read after the override, so graphConfig records the effective start. Restore still passes null args, because args are not part of GraphConfig. I keep the iterator-based move, where each destination is removed from the fragment graph before addDestination on the main graph. I don't add a whole graph at once, because a destination probably must not stay attached to its old parent while it is added elsewhere. Removing through the iterator also avoids a concurrent-modification failure.

The same cleanup is needed in BaseBottomSheetDialogFragment2 and BindNavClickListener. There, the back-stack check, popBackStack, navigateUp and the fragment transaction calls get their real names too. Their helper signatures, inflatesBaseSheetToolbar and the SheetHeightShowListener parameter, still need a look to make sure they match. Tests should pin down four things. A start destination of 0 or null keeps the graph's own start. A non-zero value overrides it and is saved in graphConfig. Restore merges every fragmentGraphs destination into the main graph. Restore sets the graph with no arguments.